In ForegroundNotificationJob, two spots bypass shared helpers. The label 3 resume path builds and throws mo() by hand instead of using the shared db0.r() helper. The notification update reads the work id through the raw worker.b.a chain. Both should use the clearer shared forms and behave the same.

Right now the label 3 resume path calls m21.I(result) and then does throw mo() itself, so even a normal result ends up as a Throwable. The catch around it saves that Throwable in failure, and the per-table counts are released only on that path. I want this to go through db0.r(), which the comment update says throws a KotlinNothingValueException. The observable shape stays the same: a throw is still caught and recorded as failure, and the counts are still released only there. This probably depends on db0.r being typed to return Nothing and always throwing, which I still need to confirm. If it could return, the try block would fall through normally, the release would be skipped, and the observer would stay counted.

The notification update currently reads worker.b.a to get the workId UUID. I am switching it to worker.id. That only works if the id accessor exists on the worker type and returns the same value, so I need to check that in the other files. The tests should cover two things. First, a normal label 3 resume still ends with a thrown exception and the counts are decremented. Second, the notification update is keyed to the same work id as before.